The fake microphone in the record-activity test is its own copy of a 440 Hz tone source, and it answers only short-array reads. Other tests keep their own differing copies. All tests should share one microphone that hears the same voice however the app reads it.

In setUp, MiddleRecordActivityTest installs its own ShadowAudioRecord source. That source produces a 440 Hz sine at amplitude 8000 and sleeps to keep a 16 kHz mono pace, but it overrides only readInShortArray. If the recording path reads bytes, this test's microphone probably does not deliver the tone. AppLauncher has a near-identical copy with a byte path as well. AudioRecordManagerTest has a byte-only variant that paces at 32000 bytes a second. These copies have drifted apart.

I am moving AppLauncher's version, which handles both short and byte reads, into a public static AppLauncher.microphone(). AppLauncher's own startup, AudioRecordManagerTest and this test will all call it. I am not patching each copy by hand, because that is how they drifted. The byte path splits each sample into little-endian low and high bytes and reports two bytes per sample. The recording tests should pin down that recordings come out non-silent and of the expected length whichever read style the app uses.